The patient list code reads poorly. Parameters and locals carry generic names built from their type, such as paramContext, paramPLPatientListModel, paramBundle, localIntent and paramAnonymousFragmentNavigationTransaction. In RowSelectorActivity and in the related adapters, requests and page descriptors, these names hide what each value is for, and onCreateHook's Bundle is not recognisable as the saved instance state. I want descriptive names that follow Android conventions throughout these classes, so that reviewers and future maintainers can follow the code easily. Behaviour, intent extras and public signatures apart from parameter names must stay exactly the same.

RowSelectorActivity builds its launch intent in two places. newIntentForList passes the list model's ID and title with IsSchedule false. newIntentForSchedule passes the schedule identifier and a supplied list name with IsSchedule true. Both go through createIntent, which puts three extras on the intent. onCreateHook shows PatientListFragment3 only when the incoming Bundle is null, and an anonymous Preparer copies the intent extras into the fragment's arguments. The logic is fine. The trouble is that most of the names are type echoes, so a reader has to work out that paramBundle is savedInstanceState, and that is the one fact the null check depends on.

I'm going to rename only. paramContext becomes context, the list model becomes listModel, the schedule identifier becomes scheduleIdentifier, localIntent becomes intent, paramBundle becomes savedInstanceState, and the Preparer's argument becomes transaction. I'm not touching Boolean.valueOf or the Serializable overload of putExtra, even though a primitive boolean looks tidier. The existing comment says the stored value is a Boolean, and switching overloads could change how a reader of the extra gets it back. Extra keys stay the same string literals.

The same cleanup runs across sibling classes so the feature reads consistently. PatientListAdapter's constructor and bindPatient get context, listModel, holder, position and patient. ListItemAdapter's constructor and getView get context, resource, items, position, convertView, parent and inflater, and the comment that mentions the view parameter is updated to the new name. EditPatientList.Request takes settings, and PatientListNavigationDetails.createRequirements takes requirementsProvider. I need to check for shadowing. In PatientListAdapter the constructor parameter context now has the same name as the field, so the assignment has to stay this.context = context. In the anonymous Preparer, transaction must not collide with any outer name, and getIntent and getApplication still resolve to the activity.

Parameter names are not part of the Java binary interface, so callers need no edits. Still, a full build should run to catch any missed reference. A test worth keeping checks that newIntentForList and newIntentForSchedule produce ListIdentifier, ListName and IsSchedule with the expected values and a Boolean type. It should also check that recreating the activity with a non-null saved state does not add a second fragment.